The time picker's wheel adapter is written against single-letter wheel-library names: it subclasses `b` and overrides `a()`, `a(int)` and `a(int, View, ViewGroup)`. That makes the date, hour and minute wheels hard to read and maintain. The adapter should use the wheel library's real adapter API, and the three wheels should show the same labels and the same black/gray colouring as they do now.

Right now TimeWheelAdapter extends `b`, imported from `kankan.wheel.widget.a`. It overrides `a()` to return the size of the date, hour or minute list for its wheelType, `a(int)` to produce the label text, and `a(int, View, ViewGroup)` to build a row and colour the `time` TextView. Nobody can tell which override means what without digging into the library. The picker window is moving to `AbstractWheelTextAdapter` and to named listener methods such as `addChangingListener` and `addScrollingListener`, so this adapter has to follow. Otherwise its field types no longer match.

I'm mapping each override by its role. The no-arg count method becomes `getItemsCount`, the text method becomes `getItemText`, and the view builder becomes `getItem`, with its super call changed to `super.getItem`. The bodies stay the same: the list-size choice, the "now"/"today"/day-format labels, and the colouring based on the selected fields. The `@Override` annotations should make the compiler reject any mismatched name or signature. A test should check that each wheel type still reports the right item count, that index 0 of the date wheel shows "now", and that only the selected row's text is black.